When "maximal" is chosen as the occurrence type in the regular expression dialog, the generated quantifier has the form {,m}. Many regex engines, Java's among them, do not accept this form, so the pattern fails or is read literally. The dialog should produce a valid "at most m" quantifier.

The occurrence combo maps index 0 to {n}, index 1 to {n,}, index 2 to {,m} and index 3 to {n,m}, building the text from editMin and editMax. The index 2 case leaves out the lower bound. Java's Pattern, and probably whatever engine consumes this output, requires a number before the comma. So {,m} either throws a syntax error or is treated as literal characters. It never means "zero to m times". The fix is to emit {0,m}, which every engine reads the same way and which matches the meaning of "maximal". I could route index 2 through the range branch with an implied minimum, but writing the literal 0 is the smallest change and needs no reading of editMin, which is probably disabled for this choice.

The explanatory comment has to change along with the code so it stays accurate. The other three branches stay as they are. An empty editMax would still give an unbounded quantifier, {0,}. I am not changing that here. A test should choose index 2 with a max value such as 3, check that the appended text is {0,3}, and check that it compiles with Pattern.